When the completion acceptance list is empty and the first page of rows loads, the footer appears along with them, but the adapter only reports the data rows as inserted. RecyclerView then holds the wrong item count, which can show a wrong layout or throw an inconsistency error. The first load should report every row that appears.

In `CompletionAcceptanceAdapter.addData`, `positionStart` is taken before `addAll` as `itemCount - footerCount`, and the local `itemCount` is just `data.size`. When rows are appended to a list that already has rows, this matches what appears. On an empty list, though, the footer probably only counts once rows exist. The first load therefore adds one more row than `notifyItemRangeInserted` reports, and RecyclerView's count falls out of step with the adapter's.

I'll add one to the count when `list` is empty and `data` is not, checked before `addAll`. That reports the footer in the same range as the first rows. I could use `notifyDataSetChanged`, since the `SuppressLint` annotation is already there, but that drops the insert animation. An extra `notifyItemInserted` call just for the footer would work, but it is more code. An empty `data` on an empty list should still report zero. The other adapters that share this pattern need the same fix. A test should start from an empty adapter, add some rows, and check that the observer sees an insert at 0 of rows plus one. It should also check that appending to a non-empty list inserts exactly `data.size` at the old size.